The data manager persistence implementation no longer fits the helpers it relies on. Its SQL building calls a system-column method on the schema handler and an ORDER BY method on the order-by builder under names those helpers probably no longer offer, and the persistence interface's last-load, status-count and record-modification return types probably no longer match the stats-cache types the implementation uses. The module therefore likely fails to compile. It should build again, and the queries for update, expiry delete, single-record fetch, paged search, export, last load and status counts should stay exactly as they are today.

Today every query in this class that touches a system column, such as ID, STATUS, DELETED, COMMITTED_TIMESTAMP, CREATED_TIMESTAMP or CREATED_BY_RUN_ID, gets the column's SQL form from schemaHandler.systemColumnIdentifier(...). The paged search builds its ordering with orderByBuilder.toOrderBySql(schemaHandler). These calls appear in the single-value update, deleteExpiredRecords, the fetch by id, the paged search, the export or listing query with its optional status and deleted filters and its ORDER BY on ID, the last-load query with its MAX/COUNT subselect, and the status GROUP BY. The unchanged code around them already uses DataSetStatsCache.LastLoadInfo and DataSetStatsCache.StatusCounts.

The trouble is that the helpers have probably moved on. The schema handler seems to expose a method named quoteSystemColumnForQuery for quoting a system column inside a query. The order-by builder seems to expose buildOrderByClause. I still need to confirm both names in those classes. The DataManagerPersistence interface is also behind. It declares DataSetInfo.LastLoadInfo, DataSetInfo.StatusCounts and RecordInfo.RecordModifications, while this implementation builds stats-cache objects. So the interface and implementation disagree, and the class probably cannot compile.

My fix is a plain rename at each call site. Every use of systemColumnIdentifier becomes quoteSystemColumnForQuery, and toOrderBySql becomes buildOrderByClause. I will not change table naming through dataTableName, user column quoting through quoteIdentifier, parameter names, or the OFFSET/FETCH paging. In the same change the interface gets return types of DataSetStatsCache.LastLoadInfo, DataSetStatsCache.StatusCounts and DataSetSearchResult.RecordModifications, which lines it up with what this class produces. Another option is to add a shim named systemColumnIdentifier to the schema handler that delegates. That would leave two names for one job, so I prefer moving the callers over to the name the handler actually offers.

The main risk is that the new method is not a pure rename. If quoteSystemColumnForQuery quotes differently, for example by adding or dropping quotes or using another case, then WHERE, GROUP BY and ORDER BY could resolve to a different column, or fail on databases with case-sensitive identifiers. Before settling this I need to read its body and check that it gives the same identifier the table was created with. The getStatusCounts extractor probably reads the status value by column position, so quoting would not affect it. Still, if anything reads a system column by label, that code needs a look. The same applies to buildOrderByClause: it should keep the leading " ORDER BY " spacing, because the paged query appends it straight after the table name and the row filter's WHERE clause. OFFSET/FETCH paging on some databases may also require an ORDER BY, so I need to know how it behaves when no sort is requested.

Other code changes with this. The interface return types change, as noted. Anything else that calls getLastLoad, getStatusCounts or getRecordModifications, or implements DataManagerPersistence, must switch to the new types. Any other caller of the old schema-handler or order-by-builder names needs the same rename. I will search the module for systemColumnIdentifier and toOrderBySql so none are left.

A test should run the generated SQL against a real or embedded database so the quoting is checked for real. It should cover several cases. An update by an unknown id should return zero affected rows and write no audit entry. The expiry delete should remove only COMMITTED rows older than the cutoff. The export should exclude deleted rows unless asked and come back ordered by ID. The last-load count and timestamp should come from the highest run id. Status counts should group correctly. The paged search should honour both its ordering and its offset.